When the address form opens on an existing delivery address, it can still behave as if a new address were being added. Separately, the special-character check does not reject "[" or "]". Editing should be treated as editing, and brackets should be rejected.

Right now `setData` only stores `model` and never touches `isAddNew`. Whatever that flag held before stays in place, whether that is its initial value or a value left over from an earlier call. I want the flag to follow the model directly: a null model means a new address, and a non-null one means an edit. Setting it in `setData` keeps the two from drifting apart. Deriving it later at each use would scatter the same check around the file. A test should call `setData` with null and then with a model, and confirm which path the save takes each time.

The regex literal `\\\\[\\\\]` compiles to `\\[\\]`. Inside a Java character class that is a literal backslash followed by a nested class containing a backslash. So "[" and "]" never match, and a backslash does. Writing `\\[\\]` instead makes them literal brackets. One side effect is that the backslash drops out of the set, and I should decide whether it belongs there on its own. The same literal appears in `UserContactActivity` and `EditContactsFragment`, so they get the identical fix. Tests should check that "[" and "]" each match as single characters and that ordinary letters do not.